When a zoomable modifier is recomposed with a different zoom state, the node stays subscribed to the old state and never subscribes to the new one. Zoom changes on the new state then go unnoticed while the old one can still fire. After a state swap, an attached node should follow only the new state.

In the update method of ZoomableElement, when node.zoomState differs by equals from the incoming zoomState, the code calls removeListener with node.listener on the incoming state and then overwrites the field. That is backwards. The listener is removed from a state it was probably never added to. It stays registered on the old state, and nothing registers it on the new one. So the node misses changes from its current state and may keep reacting to a stale one.

I'll unregister from node.zoomState before replacing it, then assign the new state. If node.isAttached() is true, I'll call addListener on the new state. The attach guard matters: registration for an unattached node is probably done by its attach and detach hooks, which I still need to check. Registering early would double-add the listener or leak it. The equals check and the unconditional copying of the other fields stay the same.

A test should attach a node, swap the state, and check two things: changes on the new state reach the listener, and changes on the old one don't. It should also swap the state on a detached node and check that no listener was added.